In the master passenger list, tapping a row's edit or delete button hands the listener null, not the passenger in that row, so editing or deleting a saved passenger does nothing useful. Each click should deliver the passenger of the row that was tapped.

Both click handlers on the row hand the holder's `tkt` field to `MasterPassengerListViewHolderListener`, but nothing ever sets that field. The field's comment says so plainly. `onBindViewHolder` already stores the row position as a tag on `deleteBtn` and `editPsgnDetail`, yet the listener receives the model, and the model is always null. The simplest fix is to fill `tkt` during binding, wrapping the row's entry in a `MasterPassengerModel` built from `entry`. I also need to update the field's comment so it says where the value comes from.

I could have the handlers read the position tag and look the entry up at click time. But they already pass `tkt`, and setting it on every bind matters because rows are recycled. A reused holder then carries the current row's passenger and not a stale one. A test should bind at least two rows, click edit and delete on each, and check that the listener gets the right passenger's name each time. It should also check the rows' displayed name and age/gender text.